When the order preview is refused (for example because an item is out of stock), tapping confirm on the order confirmation screen crashes the app. Instead, confirm should simply do nothing. Returning from the address picker should also not crash.

The confirmation field is filled only when the preview succeeds. After a refused preview it stays null. The confirm click handler then logs and checks confirmation.getAddress().isIshas(), which throws. onActivityResult has the same problem: when both codes are 201, it copies the picked address into confirmation. I'll return early in the click handler once the already-submitted branch has been passed, and add a null check to the 201/201 condition.

I'm not going to build a placeholder confirmation. That would let confirm continue toward address and payment checks for an order the server has already rejected. Quietly doing nothing matches what the user saw, which was a refusal toast.

getPaytype replaces paytypeList. The cached paymentMethodDialog was probably built from the old list, so I'll clear it so it gets rebuilt.

A test should load a cart item with insufficient stock, wait for the stock toast, and tap confirm. It should then check that the activity isn't finishing and that no activity was started.